The link-handling code in ElementController no longer builds, because the link and definition classes it calls now expose their subtype and project under different accessor names. It needs to follow them so the request map keeps carrying "st" and "projectID" as it does now.

Today the method parses the target URL into a temporary link and builds a parameter map. It puts "st" into the map only when the link's subtype, read through getStParam, is not the empty string. A comment says that value is assumed non-null. When no project matches the link params, it falls back to this.model.getDefinition().getProject() and then adds that project's id as "projectID". Elsewhere, getters are being renamed or rerouted, as in the tracking calls that now go through getDefinition().getDocumentId(). This caller has to move with them.

I could keep the old names as aliases, but that leaves two names for one value while other call sites are already switching. Instead I call getSubtype and, for the project fallback, getBorderStyle. That name is unclear for something returning a project, so I need to confirm its return type still offers getProjectId. I keep the non-null assumption and the empty-string guard, and I update the comment. Other callers of getStParam or getProject probably need the same look. A test should check three things: "st" is present only for a non-empty subtype, "projectID" comes from the model definition when no project matches, and "projectID" is left out with no config object.